Our view setup code casts every findViewById result explicitly, for example to FloatingActionButton, SeekBar, TextView or ProgressBar. The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behavior, in the audio player helper and the question screen.

In AudioManager.initViews, each of btPlayAudio, seekBarAudio, tvAudioError and progressAudio comes from audioView.findViewById with a hand-written cast. Since the SDK's findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts do nothing. They are probably what the IDE flags as redundant. Removing them changes no types and no runtime behavior. If a layout id points at a view of the wrong class, the cast still happens implicitly at the assignment and fails the same way as before.

I want the cleanup to be consistent, so I apply the same edit in QuestionActivity's view setup. That covers the fields and also the locals such as ivSpeechTextGIF, ivExpandInstruction and tvExpandTitle. This only compiles if the project's compile SDK provides the generic signature, so I still need to confirm that. There is no new logic to test. Building cleanly and opening the audio and question screens is enough to confirm nothing changed.